The JSON adapter for NativeAd, like the other model adapters, does not compile against the real libraries. Its imports point at bare package names (moshi, collections, runtime, internal) instead of the actual Moshi and Kotlin packages. Its fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer throw. The adapters need to build against the real dependencies without changing how they read or write JSON.

The NativeAdJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections, and Intrinsics from runtime. None of these match the real library packages, so nothing resolves. I am pointing them at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The helpers.JsonWriterHelper import seems to be a project-local class, so I am leaving it alone. Moshi's JsonReader and JsonWriter methods throw IOException, and JsonAdapter declares that exception on fromJson and toJson. The overrides here declare nothing, so javac rejects the checked exception coming out of reader.beginObject() and the writer calls. Adding throws IOException to both overrides and importing java.io.IOException fixes that. I would rather declare the exception than catch and wrap it, because that matches the parent signature and passes failures on to callers unchanged.

The parsing and writing logic stays as it is, including the explicit null rejection after the cast in toJson. The same fix goes into every sibling adapter (Event, Artist, AlbumFlag, AccountDetails, Tag, SubsPurchase), because they share the problem. The main check is that the project compiles. A round-trip test of NativeAd through a Moshi instance would confirm the adapter still behaves the same.